The settings panel opens the installed APK as a ZipFile to read the build date from the classes.dex entry, but it never closes that file. Each time the panel is built, a file handle leaks. The date should still display the same way, and the APK should be released on both the success path and the failure path.

Right now SettingsPanel takes applicationInfo.sourceDir, opens a ZipFile on it, reads the modification time of the "classes.dex" entry, formats it with SimpleDateFormat.getInstance() and puts it on buildDateView. Nothing ever calls close on the ZipFile. Any failure, including a null entry, is caught by the empty catch of Exception and swallowed, and that path skips cleanup as well. So every pass through this code leaves the archive open until finalization, if it ever happens.

ZipFile is Closeable, so I'll open it in a try-with-resources nested inside the existing try. The outer catch stays as it is, which keeps the documented behavior: errors are swallowed and the date text stays as inflated. The resource closes before control reaches that catch, whether getEntry returns null or formatting throws. A test should confirm the build date still appears when the entry exists, and that a missing classes.dex entry still leaves the inflated text without crashing.